Several places in the ad SDK compute a boolean the long way. They declare a temporary or a set of locals, then assign true or false in an if/else when the condition itself could be assigned. This shows up in the interstitial dialog's orientation check and data validation, and in the banner's StartApp enable flag. It adds noise and makes simple logic harder to read. I want these collapsed into direct boolean expressions with identical behaviour.

In MyInteristital, the setup block reads the display metrics, copies widthPixels and heightPixels into locals, and sets isPotrait to true or false through an if/else on height > width. getDataForMyInteristitial declares result = false up front and later reassigns it: false if either linkapp or urlImage is empty, true otherwise. It then returns result. Nothing else reads result, so the variable is dead weight. AdvBanner sets isEnableStartapp in the same pattern from its two StartApp id checks.

I'll assign each condition directly. isPotrait becomes heightPixels > widthPixels, which keeps the strict comparison, so a square screen still counts as landscape. The data check returns the negation by De Morgan: both fields must be non-empty. The orientation expression stays inside the existing try/catch, and the log calls are untouched. This is purely a refactor. Any test should pin down that orientation is portrait only when height strictly exceeds width, and that the data method returns false when either link or image is empty, including null.